Screens.find keeps its own copy of the tree walk and text match, separate from the search that collects every view showing a given text. Two copies can drift apart and pick different views for the same text. find should return exactly the first view that the full search would return.

Right now find walks the tree itself. It checks whether the view is a TextView and whether the string contentEquals its text, then recurses depth-first through ViewGroup children and returns the first hit or null. The all helper, which the tap logic probably uses, also walks the tree and gathers matches into a list. Having both means the matching rule lives in two places, so a change to one can leave the other behind. I would rather have find call all with a fresh ArrayList and return its first element, or null when the list is empty, than keep patching the hand-written recursion. That removes the duplicate walk.

One edge case: the list holds View, so I cast the first element to TextView. That is only sound if all adds nothing but TextViews. I still need to check that, along with whether its traversal order matches the old depth-first order. A test should build a small nested tree with repeated text and pin that find returns the same view as the first result of all, and null when nothing matches.